In TabHomeYBFragment, the local list that holds the pager's tab labels (我的朗读, 我的背诵, 我的默写, 我的音频) is named stringList. The name gives its type but not its purpose, and the comment about fragment order refers to it by that name too. It should get a name that says it holds the tab titles, with the comment to match. The goal is readability, as part of a wider cleanup of vague local names across the app. Behaviour must not change.

Right now the fragment adds four fragments to mFragments in a fixed order. It then builds stringList with four labels and passes that list both to vp_main.bindScrollable and to MQFragmentScrollable.setFragments, starting at index 0. The comment above the fragment setup says the add order must stay aligned with stringList. That is the one fact a reader needs, and the generic name hides it: what really has to line up are the fragments and their tab titles. Renaming the list to titles makes the pairing plain at both call sites and in the comment. This matches the other renames going in alongside, such as auth becoming author and map becoming childrenByParentId.

This is a pure rename of a local variable. The label strings, their order, the start index and the SlidingTabLayout wiring all stay the same. Nothing outside the method can refer to a local, so no other code needs to change. The one place to keep in step is the comment, which must name titles. No new test is needed, but existing tab-label or pager tests should pass unchanged.